Two tests in ProgressTest, the game-over test and the test that finishes a run, end with the same six-line sequence. It presses 5 twice and then checks stage 42, state 2, a greyed-out root item, and that the saved run slot is cleared. The sequence is copied word for word. I want it written once, so that a change to how a run returns to the menu needs a single test edit.

Today both tests, once their last text is up (the "Game over" string in one, stage 12 in the other), press key 53 and assert game.stage is 42. They press 53 again and assert game.state is 2, game.rootItem.kind is -2 (the menu with Continue greyed out) and saved()[2] is 0. These checks are identical in both places. If the menu flow or the save layout changes, both copies have to be kept in step by hand.

I'll pull the sequence into a static helper beside the existing exit() helper. It goes in the same static style that works on the shared game fields, with a short comment saying what the steps mean. Each test then calls it at the same point as before. In the second test the weaponDamageTable loop still runs after it, so the order of checks stays the same. A parameterised helper isn't needed, because both copies use identical values. Nothing outside this test class changes. The tests should still pin down the stage-42 screen, the return to state 2, the greyed Continue item and the cleared save slot, now from one place.